The call log fragment and its cursor adapter read call log cursors by bare column positions: 0 for the row id, 1 for the number, 4 for the call type, 5 for the country ISO, 8 for the call log id and 23 for the grouped-call count. Nothing links these numbers to the projection that builds the cursor. If the projection is ever reordered or extended, dialing, messaging, blacklisting and deleting grouped entries would quietly read the wrong column. The reads should refer to named columns so they stay correct when the projection changes and are easy to follow, while behaviour stays exactly the same.

In the fragment, the context-menu lookup and callSelectedEntry both call cursor.getString(1) to get the number. Both treat an empty value, "-1", "-2" and the other listed sentinels as "no usable number". callSelectedEntry also reads the call type from column 4 and the country ISO from column 5 to decide whether an incoming or missed number without a leading "+" gets swapped for the contact's stored number. The delete path builds an "_id IN (...)" selection from cursor.getLong(0) across a group, and a second branch reads column 8 as the row id. The adapter does the same, reading column 23 as the grouped-call count.

The cause is simple: these indices are duplicated across two classes and carry meaning only through comments. A query holder, CallLogQuery, probably already defines constants for these positions next to its projection. I still need to confirm that NUMBER, ID, CALL_TYPE, COUNTRY_ISO, CALL_LOG_ID and CALLS_COUNT exist there and equal 1, 0, 4, 5, 8 and 23. If any of them differs, replacing the literal would change behaviour instead of only renaming it. I prefer these constants to calling getColumnIndex on each read. The code already assumes a fixed projection, and looking up columns by name would add work in loops over groups without making the code any clearer.

Both classes change together, so the fragment and the adapter take where the id lives from the same constants. I am not touching the grouping logic. That includes the assumption that the cursor sits on the group's first row, and the odd round-trip through ContentUris.withAppendedId followed by parseId, which gives back the same id. I also leave the `new Integer(...)` boxing alone. The comments that mention column numbers will probably read better if they name the columns instead.

A test should feed a cursor built with the real projection and check the following. The dial intent uses the number column. An incoming call without "+" looks up the contact number using the ISO column. The sentinel numbers still produce no action. A group of ids 41, 40 and 39 still gives "_id IN (41,40,39)".